A new user's first session goes wrong. The profile service refuses the home document until the privacy policy is accepted, so the foreground checks that run at process start find nothing: no remote config, no forced-update check, no policy-update check. The feature toggles, such as the for-you tab and WeChat sign-in, stay off until the next launch. The splash screen also only shows its built-in message, not the policy text the service serves. After accepting, the same session should get the config and checks, and the screen should show the served policy text when it can load it.

Today updatePrivacyPolicySeen runs the use case that marks the policy as seen with the etag. It then either completes empty for an old intent or goes on to the follow-up action, and the result reaches onSeenUpdatedWithAction. The checks that need the home document only run when the process comes to the foreground. At that moment a new user has not accepted yet, so the document is refused and the remote config update fails quietly. Nothing runs it again until the app next comes to the foreground.

I want a Completable that updates the remote config and then calls the lifecycle checks' onStart. The presenter then chains it after the seen update with andThen. The config failure is swallowed with onErrorComplete, so a network error cannot block leaving the policy screen. The same object should also be a LoginHandler, so that login reruns it as well. I could instead fire an app-level foreground event, but that would rerun every process observer, not only the ones that read the document. For the policy text, the presenter gets loadPrivacyPolicyText. It calls the profile repository, shows progress while loading, logs any failure and leaves the screen's own message in place. The view gets showPrivacyPolicyText, and the activity calls the load in onCreate. The repository fetches the text through its privacyPolicyText link. Koin needs the new constructor arguments and a binding for the checks object.

A test should go from launch through accept, the tour and login to home. It should assert that WeChat sign-in is visible and that the for-you tab shows, with no policy text served.